Digit glyphs in SpriteFont (and SpriteCharFont) are cut from the atlas strip using only an x offset and a size. The cut should be made explicit about its vertical position so each glyph comes from the right region. Callers also need a plain way to set a displayed number directly.

Today the SpriteFont constructor walks the digits array and builds each glyph with new Sprite(atlas, ix + orig, widths[i], height). The x offset accumulates: orig plus the sum of earlier widths. No y coordinate is passed, so the three-int call likely resolves to an overload that reads the arguments differently from the intended x, y, width, height. That would mis-slice the glyph. I'll switch to the explicit form with y = 0, since the digits sit in one horizontal strip starting at the top of the region. SpriteCharFont has the same loop and needs the same fix, and any other class building sprites this way is worth a check. A test should confirm each digit's region x, y, width and height for known widths.

Separately, I'm adding a public final setNumber(int) that delegates to setValueImmediate. Callers get a simple name for setting the value at once, and the existing update behaviour stays as it is.